The singleton component's provider fields are being renamed. The generic `singletonProviderN` names become `providerN` for most entries, and a few get names that say what they hold, such as the pay result bus, the record repository, the plan cache, the meal plan repository, the profile prefs and the VIP repository. The switch provider still reads every dependency through the old names, so it no longer matches the component. It should read each dependency through the component's current field names. Every id must still build exactly the same object from exactly the same inputs.

The switch provider is a big `when` on an id. Each branch builds one object graph node. It gets that node's dependencies by calling `get()` on a field of `component` and casting the result. Today every one of those fields is written as `component.singletonProviderN`, where N is the id of the branch that builds the dependency. For example, id 13 reads `singletonProvider10` to get the `CachedPlan` from id 10. Once the component's fields carry their new names, none of these references resolve, and the file stops compiling.

The fix is a straight rename of each reference. I want to avoid renumbering or rewiring anything. For most fields the new name just drops the `singleton` prefix, so `singletonProvider23` becomes `provider23`, and the number still points at the same branch. The exceptions need care, because the name no longer shows the id:
- id 3 is read as `payResultBusProvider`, in both PayContext (id 2) and AlipayGateway (id 4).
- id 20 is read as `bindRecordRepositoryProvider1`.
- id 31 is read as `planRecordCacheProvider`.
- id 37 is read as `mealPlanRepositoryProvider`.
- id 39 is read as `profilePrefsProvider0`.
- id 49 is read as `vipRepositoryProvider`.

For each of these I check that the branch which builds it is really the type the name says. The bus at 3 is `PayResultBus`, the record repository at 20, the plan cache at 31, the meal plan repository at 37, `ProfilePrefs` at 39 and `VipRepository` at 49.

I considered keeping the old names as aliases on the component so this file could stay as it is. That would leave two names for the same provider and hide which one is meant. Updating the call sites keeps one name per provider. It also makes the special cases read clearly: the cache set at id 19 now visibly pulls the record repository, the plan cache and the meal plan repository.

There are a few edge cases where one provider feeds more than one place, and the rename has to hit every one of them:
- The record repository at id 20 reaches two consumers: it is a `CacheContract` contribution at id 19 and the `RepositoryListener` at id 56. Both must go through `bindRecordRepositoryProvider1`, or the two consumers could end up holding different instances.
- `ProfilePrefs` is read at ids 42 and 47. Both move to `profilePrefsProvider0`.
- The pay result bus is read at ids 2 and 4. Both move to `payResultBusProvider`, so PayContext and the gateway keep sharing one bus.

The comment above PayContext still mentions the old field name for the bus. I'll probably adjust it so it matches the new field.

Other generated classes that read these component fields probably need the same rename; I'll grep the project for `singletonProvider` to find them. The component itself has to declare exactly the names used here. That includes the odd suffixes, `bindRecordRepositoryProvider1` and `profilePrefsProvider0`, so I'll confirm those match before building.

A compile settles most of this, but not which object each name points at. A graph test should pin that down. It should resolve each of the renamed entries and assert the result's type. It should assert that id 56's listener is the same instance as the record contribution in the id 19 set. It should also assert that PayContext and AlipayGateway receive the same `PayResultBus`. Finally, the set at id 19 should still hold three distinct cache owners.